The UTF-8 decoding helper on Tools and ImageData is spelled "dencodeUTF", which is a misspelling. It is hard to find and awkward for anyone calling it. The helper should be called decodeUTF everywhere. Every caller, including the test, should use that name, and decoding behaviour should stay the same.

The misspelling sits in several places. ImageData declares two overloads, one taking the whole array and one taking src, begin and len. Tools.dencodeUTF just forwards to ImageData. MusicData, ImageObject's sprite, UI and map name tables, ImageData's own image-name loading, and GameDataTest's utfDecodesEachForm all call it under the wrong name. I considered keeping a deprecated alias with the old spelling, but the callers I know of all live inside the project. An alias would only keep the typo around. So I am renaming outright: both ImageData overloads, the Tools wrapper, and every call site. The method bodies stay as they are.

Other files change as well, so I still need a project-wide search for leftover "dencodeUTF" references so the build does not break. The test keeps its existing assertions. "A\u00e9\u4e2d\uf600" from mixed one-, two-, three- and four-byte input, with four-byte forms keeping their low 16 bits, now pins the renamed Tools.decodeUTF to the same output as before.